The login screens break when the server's reply is not what they expect. Today a saved account whose start-up login gets an empty reply does not land cleanly back on the login screen. An HTML error page in place of the JSON reply does not produce a sensible message. A reply that arrives after the user has already left the login screen can take the app down. The wanted behaviour is as follows. An empty start-up reply opens the login screen with nobody signed in. An error page tells the user to check the network. A late reply to a screen that is gone is harmless.

The login path probably hands the response body straight to the JSON parser and then works with the resulting UserBean and the activity that started the call. An empty body likely yields no bean at all, and an HTML page is not JSON, so either case probably ends in an exception rather than a fallback. A callback that still touches its activity after onDestroy can fail the same way. The fixes belong in the app's login and welcome code, and I still need to look at exactly where each reply is parsed. In this test class my job is to pin the behaviour down.

The existing PlatformStub only gives correct, well-formed answers, so I use the base class's pageServer instead. It is a small real HTTP server that answers every request with a fixed status and body, and it points Local_ServerAddress at itself. That sends the app's own networking code through a bad reply, which mocking the parser would not do. Its CountDownLatch lets me hold a reply back. For the empty-reply case I pass a latch of zero, so the server answers at once with status 200 and no body. I save a company account, launch WelcomeActivity, wait for start-up, follow to LoginActivity, and assert the session has no UserBean.

For the error-page case the server answers 500 with an HTML page, but only after the latch opens. I build a LoginActivity, type the account and password, and tap login. Then I pause, stop and destroy it, and only after that release the reply. For about a second I keep idling the main looper so any late callback runs against the dead activity. The test should survive that. Then I open a fresh login and try again. The loading dialog's text must become the string R.string.checknet, which checks that an error page is reported as a network problem. Each test stops its server in a finally block so that a failure does not leave a port bound for later tests.